Three things in CmfHelper need fixing. The config file step runs before the resource file path is resolved and before the plugin start parameters exist, so what it contributes can be lost. Callers have no public way to register a start-status callback or a force-upgrade callback. Crash logs are never reported after start-up completes. These gaps break plugin configuration and keep apps from seeing start-up and upgrade events.

In init, initConfigFile is called first, and initLog and initParam follow. The config step needs the resource file path that initParam works out, and it appends to the start parameters that initParam builds. Running it first means it sees an unset path, and its additions probably get overwritten or dropped. I am moving it to run after initParam and rewriting the ordering comment so the dependency is explicit. initLog still has to come before initParam, because initParam reads log_dir, cde_log_name and log_size_capacity back from preferences.

mOnStartStatusChangeListener and mOnForceUpgradeListener are fields, but nothing outside can assign them. I am adding plain setters and documenting that the start-status callback runs on the main thread and the force-upgrade one is handed to the plugin at load. I should confirm the dispatch really happens on the main thread. In the init-completion path, I am calling reportCrashLog right after the LogReporter upload, and I still need to check that it doesn't block the handler thread. The new Robolectric test registers a start-status listener, calls start, and waits for both callbacks. It should check that onCdeStartComplete receives 0 and onLinkShellStartComplete receives -6, record which thread the CDE callback arrives on, and confirm that ACTION_CORE_INIT_SUCCESS is broadcast.